In Location's city comparator, the locals holding the two uppercased city names are named s11 and s22. Next to s1, s2, c1 and c2 they read as typos and hide what is being compared. They should have names that say what they hold. Ordering must stay exactly as it is.

Inside Location's comparator, the code fetches getCity() from s1 and s2 into s11 and s22. A null becomes an empty string and anything else is uppercased, and the method returns s11.compareTo(s22). Those names look like doubled versions of s1 and s2 and tell nothing about the contents. Elsewhere in the project, names like am, iv1 and sdegrees are getting the same treatment. I'll rename them city1 and city2 so the roles are plain. The c1/c2 handling just above could also get clearer names, but I'll leave it alone to keep this change small.

This is a pure rename. The null-to-empty fallback, the uppercasing and the final compareTo stay exactly as they are, so null cities still sort as empty strings and case is still ignored. Nothing outside this method depends on local names. A test should pin down that a null city sorts like an empty one and that differently cased names compare as equal.